The home fragment for DMI still uses the old utility and config classes. It relies on `AppUtils2` for the logo, the currency symbol and currency formatting, and on `AppConfig` for the banner URL. It also imports `BaseView2` and `BuildFlags` from package paths that the rest of the app no longer uses. The banner load calls the image request manager through short, unclear method names. These helpers are being consolidated across fragments, and this screen needs to follow suit so it compiles against the shared utilities. Its behaviour must not change.

Right now `initView` loads the logo through `AppUtils2.loadLogo` and reads the banner URL from `AppConfig.getBannerUrl()`. The banner shows only when that URL is non-empty and `BuildFlags.showBanner` is true. If so, the banner view becomes visible and the image loads via `requestManager.x(bannerUrl).U0(binding.ivBanner)`. Otherwise the banner view is set to GONE. The sales view fills the amount title from `AppUtils2.getDefaultCurrencySymbol().trim()` and formats the total through `AppUtils2.formatCurrency`, with "0.0" as the fallback and the current country code. The other fragments in this round are moving from `AppUtils2` to `AppUtils` and from `AppConfig` to `AppSettings`, with `BaseView2` coming from `base` and `BuildFlags` from `config`. This file still points at the old locations, so it stays tied to classes that are probably going away.

The fix is a straight rename. The imports become `AppSettings`, `AppUtils`, `base.BaseView2` and `config.BuildFlags`, and every call site switches to match. The method names and arguments stay identical, so the banner condition, the "0.0" fallback, the country-code lookup and the trailing `true` flag all remain as they are. I could keep a thin `AppUtils2` shim that forwards to `AppUtils`, but the sibling fragments drop it outright, so I'll do the same. I'll also swap the odd `x`/`U0` calls for the request manager's readable `load(...).into(...)`. I still need to confirm that `load`/`into` resolve to the same operations on that type, and that `AppUtils` really exposes `loadLogo`, `getDefaultCurrencySymbol` and `formatCurrency` with these signatures.

A test should check three things. The banner is GONE when the URL is empty or the flag is off, and VISIBLE with a load when both hold. A null total renders as the formatted "0.0". The title shows the trimmed default symbol in brackets.